The Robolectric tests cannot exercise anything that goes through Firebase. The new tests need to seed "Published" and "Drafts" and check what the app writes back, for example that a draft disappears once published. For that, the shared test support has to start each test with those two trees empty, and it needs a way to read back the value stored at any path.

Right now the test support's reset only clears the cached PbcDatabaseHelper instance. The Firebase replacement the tests run against is probably static too, so whatever one test pushes under "Published" or "Drafts" would still be there in the next test. That would break counts such as the adapter item count or "Drafts has no children". So reset also has to call removeValue on both roots. The tests also need to assert on stored data, not just on the UI. I am adding a read(path) helper that attaches a ValueEventListener the same way MainActivity.syncPublishedContent and AdminActivity do. It captures the snapshot, detaches itself inside onDataChange, calls idle() to let callbacks run, and returns the snapshot.

I am not poking at the fake's internals directly, because reading through the public API checks the same path the app uses. Detaching in the callback keeps later writes from overwriting the captured result. If onDataChange never fires, read returns null, so a test fails loudly rather than passing by accident. The tests should pin down three things: a published draft is gone from Drafts, it now appears under Published, and a deleted draft leaves Drafts empty.